The token list's edit mode lets people drag rows into a new order, but no test covers it. Reordering could silently stop being saved, or the list could show a stale order after edit mode ends, and nothing would catch it. I want a test for this journey (J15). With two tokens, enter edit mode and move the first row over the second. Leave edit mode with Back. Then check that the saved token order is reversed and that the screen shows the second token above the first.

The list is a RecyclerView (rvTokens) that, in edit mode entered via ivEdit, probably uses an ItemTouchHelper to drag rows. Robolectric cannot easily replay a real long-press-and-drag gesture. So instead of faking MotionEvents I will drive the helper's callback the way a finger would. ItemTouchHelper registers itself as an item decoration, so I find the single decoration of that type. I read its private mCallback field by reflection, since the callback is not exposed. Then I call onMove with the holders at adapter positions 0 and 1, and clearView for the released row. Those are calls the helper makes, alongside others such as onMoved, during a drag and on letting go. It is the point where the list's code most likely persists the new order. If the order is saved on leaving edit mode instead, the test still covers that path, because it presses Back afterwards.

The test seeds "Bank:alice" and "Shop:bob" with TokenListSeed. It waits for "bob" so both rows are bound before it asks for view holders. Holders could be null if the layout has not run yet, so the wait matters. After Back it waits for tvRemainTime, which signals the normal list has come back, and then idles.

The assertions check two things. The repository, read fresh through TokenListSeed.repository().getAllTokens(), must return bob before alice. The rendered screen text must have "Shop: bob" at an index that is non-negative and before "Bank: alice". Together these cover both storage and display. The new test needs imports for ItemTouchHelper and RecyclerView.